Many activities that use the profile host layout each carry the same onCreate: inject, call super, set the profile host layout, and in some cases add a fragment to the host container on the first creation. This copy-paste makes the screens easy to let drift apart. Share that setup in one place so each screen declares only what is specific to it.

Right now AddUserIdActivity, like TosanActivity, LandingActivity, UserAccountActivity and others, extends AppCompatActivity and overrides onCreate to call AndroidInjection.inject(this) before super.onCreate, then setContentView(R.layout.activity_profile_host). CrispActivity and OthersActivity also add their fragment to R.id.profile_host, but only when savedInstanceState is null, so a recreated activity does not get a second copy. I want one abstract base class that owns that sequence. It gets an overridable page() that returns null by default, so screens with no fragment, such as this one, need nothing beyond the base class.

Injecting before super.onCreate has to stay in that order. The savedInstanceState-null guard has to live in the base class, so no subclass can forget it. AddUserIdActivity still implements f.a.j.b and keeps its own supportFragmentInjector, and that is fine with the new superclass. Tests should check that injection happens, that the layout is set, and that a page is added exactly once: on first creation and not again after recreation.